Our ad code reaches its logger in two ways: some places use one entry point, and these files read `AdLogRegistry.current`. That split means there are two places to look when setting up or changing logging. The app open, banner and interstitial code should all fetch the logger from the same place. Log levels and messages must stay exactly as they are.

Right now `AppOpenAdLoader` reads `AdLogRegistry.current` three times. It does so in the catch around `loader.load`, at the start of `tryNextAd`, and when the index passes the end of `adUnitIds`. Each time it checks `isLoggable` before calling `log` with `LogContext.tagOf(this)`. The same pattern repeats in the banner wrapper, the banner listener and the banner task, in the app open manager and callback, in `FullScreenCallbackWrapper` and in `InterstitialManager`. I want every call site to go through `Logger.logger`. That way one accessor owns the active logger.

The change itself is only a swap: the import and the right-hand side of each logger assignment. The levels (2, 4, 5), the tags and the message text stay the same, and so does the `isLoggable` guard, which avoids building strings that won't be written. I keep the guard instead of adding a helper, because the existing call sites already rely on it. I still need to check that `Logger.logger` offers the same `isLoggable`/`log` signatures and finds the same configured logger. I also need to search for any `AdLogRegistry` users left elsewhere. A test should fake the logger and assert that `tryNextAd` logs at level 5, and at level 4 once the queue is used up.